When the coupon list fails with code 11112, the whole list is cleared, even when that failure comes from loading a later page. Coupons the user has already scrolled through vanish. A failed first page should still empty the list. A failed later page should keep the loaded coupons and show only the no-more-data prompt.

Right now, the onGMFail callback in DoleCouponActivity calls stopPullLoad and then checks the code. For code 11112 it calls getListViewAdapter().clearData() and then onLoadFailed with the empty image and the error_no_more_data string. Every other code shows the server-error prompt. The clear runs whatever page was requested, so a 11112 from a load-more wipes the rows that earlier pages filled. The fix is to clear only when page equals LOAD_PAGE_START. A first-page 11112 means there really is nothing to show, but on a later page it only means the end was reached. The no-more-data prompt still shows in both cases.

I will clear through receiveCouponAdapter directly rather than through getListViewAdapter(). I still need to confirm that both refer to the same adapter, because otherwise clearing one leaves the other's rows on screen. The branch for other codes and the null check on rm stay as they are. Tests should cover three cases: 11112 on the first page empties the list, 11112 on a later page keeps the existing items, and the prompt appears in both.